VotePanel no longer builds against the current SDK and venvy session code. It still imports DensityUtil and ResourceUtils from the old cn.com.sdk.common.util package and reads the panel width from ScreenConfig. It also calls AnimationFactory and VoteReport methods under names that do not match the other views that were brought in line. The vote panel should size itself from the same screen-side source the sibling views now use, with unchanged layout proportions. Its badge dot and vote totals should behave exactly as before. The goal is for the vote UI module to compile consistently again.

Right now updateLayoutParams takes ScreenConfig.getInstance().getWidth(0) as the panel width. It subtracts 85dp from that and divides the rest by 4 to get each item's width. The height follows from the 63:75 item ratio plus 47dp for the top bar and 20dp of margin. The neighbouring views (VoteBannerView, PicTagView) now ask UserSession in the session2 package for getScreenSide. So I switch both width reads here to UserSession.getInstance().getScreenSide(0) and keep the argument 0, which probably selects the same screen orientation or location it did before. I leave every dp constant and the ratio arithmetic alone, so the geometry only changes if getScreenSide(0) returns something different from the old getWidth(0). That is worth checking once.

The imports move from cn.com.sdk.common.util to cn.com.sdk.common.utils. This matches what GoodsListView and the other views now import. DataReceiver keeps its cn.com.sdk.common.callback package. The badge dot's AnimationFactory.startAnimation call becomes applyDotAnimation, which GoodsListView already uses for its own title dot. In updateCounts, VoteReport.sumCounts becomes getTotalCount. I am only renaming calls here and have not reworked any logic, so I assume getTotalCount returns the same total over the options list. That needs confirming, because PercentCalculator's percentages depend on it.

VoteBannerView now implements onResult instead of setData. I still need to check that VotePanel's own DataReceiver callback has the matching name, and that no other callers reach ScreenConfig. For tests, I want to pin down that the computed width, itemWidth and height for a known screen side match the old values. I also want a check that the vote totals and percentages for a sample option list come out the same as before.